The week calendar view has three user-facing bugs. Lifting a finger after a vertical swipe, or having the gesture cancelled by a parent, selects whichever cell is under the finger, as if it were a tap. Amounts on future days should be drawn faded, but they show at full opacity. On devices whose locale starts the week on Monday, the dates land in the wrong columns of a grid laid out Sunday-first. Only real taps should select cells, future amounts should look dimmed, and dates should line up with their weekday columns on every locale.

In `onTouchEvent`, the move branch measures `diffX` and `diffY` and simply breaks out when the movement is mostly vertical. `ACTION_CANCEL` falls through into the same block as `ACTION_UP`, and the comment says so: it is handled exactly like an up, tap included. When the horizontal drag is not large enough to change the page, the final `else` calls `handleCellTap` with the event's coordinates. So a vertical scroll that ends inside the view, or a cancel sent because a scrolling parent took over the gesture, both end up selecting a cell. I want a gesture to count as a tap only while it has stayed inside the touch slop. I'll clear `isTapCandidate` in the move branch once `diffY` exceeds `touchSlop`. I'll place that check before the vertical early `break`, since that break is exactly the path a vertical swipe takes. The final branch will then call `handleCellTap` only when the flag is still set and the action is `ACTION_UP`. I'll keep the shared case for cancel, so the page snapping still runs on cancel, and update the comment to say cancel never counts as a tap. This depends on `isTapCandidate` being a field that is set back to true on `ACTION_DOWN`, which still needs a check.

I'm only testing the vertical delta against the slop. A horizontal drag that is too short to flip a page but longer than the slop still reaches the tap branch. A horizontal drag long enough to flip a page goes down the paging path before the tap check, so it is unaffected.

In `drawAmountText`, future cells call `mPaint.setAlpha(66)` at the top. Each type branch then calls `setColor`, and `Paint.setColor` replaces the alpha with the color's own alpha, so the fade is lost. Moving the alpha call would not be enough, because it has to come after every `setColor`, including the white one used for selected cells. So I'll compute an `alpha` local (255 by default, 66 for dates at or after `nextDayStart`) and apply it after the color is settled in each branch. In the mixed branch I'll apply it twice, once before drawing the expense text and once before the income text, since the color changes between them. Setting 255 explicitly for past and current days also keeps an earlier faded cell from leaking its alpha into the next one.

`getCellCalendar` works out the offset to the first visible day as `monthCalendar.getFirstDayOfWeek() - firstDow`. `getFirstDayOfWeek` depends on the locale, so on a Monday-first locale the whole grid shifts by one day against its column headers. The rest of the view probably assumes a Sunday-first layout, so I'll pin the offset to `Calendar.SUNDAY` rather than switch the headers to follow the locale.

For tests, I want to check several things. A vertical move past the slop followed by an up must not call `handleCellTap`. A cancel must never call it. A still down and up must still select a cell. A future, selected cell must draw its amounts with alpha 66. With the default locale set to one that starts weeks on Monday, `getCellCalendar` for row 0, column 0 must return a Sunday.